The practice-report tests (jobs J11 and J12) depend on what other tests leave behind. The recording check expects the app's record directory to hold exactly one file, which breaks if any earlier recording is still there. The tests also take whatever activity intent was started next and hope it is the right one. The check on the "查看陪练单" link only confirms that some `remarkid=` appears in the URL. These tests should pass in any order and after other suites. They should also prove that the sent report opens the remark that was actually submitted.

Right now the write-a-report test records for a while, stops, and then lists the files in `ApplicationManager.getInstance().getRecordPath()`. It asserts there is exactly one and writes 2048 bytes into it. After submit it waits until `peekNextStartedActivity` is non-null, calls `host.next()`, and checks that the result is a `PostActionSuccessActivity`. The listing test uses `shadowOf(host.app).getNextStartedActivity()` after each click and asserts the component class name. The remark is created for a course about 60 minutes out, and its response is discarded.

The record directory is shared state. The app's singletons outlive a single test here, and the companion teacher tests now have to reset preferences and the session for the same reason. So a recording left by any earlier run breaks the length check, or we write into the wrong file. The file we care about is the one the edit screen itself will upload. That screen keeps this path in its private `audioPath` field. I read the field by reflection and assert it is non-null with the message "no recording finished". A missing recording then fails clearly instead of throwing a null-pointer error inside `FileOutputStream`. That drops the `ApplicationManager` and `File` imports. Reflection is a bit invasive, but it is the only way to ask the activity what it recorded without adding test hooks to production code.

For started activities, the next intent in the queue is not reliably the one the click produced. Login, the main screen, or an earlier click in the same test can have queued something before it. I'll use the `started(...)` lookup on `jobs` with the expected class, which probably fails if that class was never started. This replaces each `getNextStartedActivity` plus class-name assertion. For the success screen I pass the intent to `host.launch` and stop polling `peekNextStartedActivity`. The `shadowOf` import is then unused. I still need to check how `started` behaves when the submit is asynchronous: it must wait, or at least fail with a clear message, rather than return null too early.

The view-report check is too loose. A `contains("remarkid=")` passes for any id, even an empty one. I'll take `data.remark_id` from the `/api/report/remark` response and assert the URL ends with `?remarkid=` plus that id. This mirrors the unsent row, which already checks `?cid=` plus the course id. If the server's response shape differs, parsing fails loudly, which is what we want.

The "sent" course moves from 60 to 20 for its time offset, and the teacher tests move their later booking from 90 to 20 as well. The courses these tests create probably need to fall inside the same window the lists and the server treat consistently. I should keep both files aligned rather than tune one alone. The unsent course at 6 stays as it is.

The tests should pin down three things. The recording the activity will upload is the file we fill, no matter what else is in the record directory. Submitting leads to the success screen with "提交成功" and "您的陪练单已提交！". The unsent row opens the editor with its `cid` and the student page ending in `?cid=` plus that id, and the sent row opens exactly the remark we created. Running this class after the teacher and mine suites is the real proof.